Printed invoices currently list each position under the job's internal name, but customers should see the job's description, which is the text meant to explain the work. The invoice view test also hides a gap: it overwrites each invoice's number by hand before printing, so it never checks that the invoices created in the view get numbers of their own, or that each file is named after that number. Positions should show the job description, and the test should confirm that the numbers the invoices get are distinct and end up in the file names.

When a position line is built in Position, the code gets the job's external price for the invoice date through ExternalJobPricing and then calls line.fill with the job, job.getValue("Name"), the hours, and hours times price. So the text on the printed line is the job's Name, an internal label that means little to a customer. The job's Description is the field written for people outside, so that is the value to pass. The fix is to hand job.getValue("Description") to fill and leave the hours and amount calculation alone. Other places that fill position lines from jobs probably need a look too, so that invoices stay consistent.

I am not adding a fallback to Name when Description is empty. That would mix two kinds of text on the same invoice, and the data model already treats Description as the customer-facing field. I still need to check what fill and the RTF template do with an empty value, so that a job without a description does not break the line layout. If it does, that is a separate fix.

The test theInvoicesOfTwoProjectsArePrintedWithTheirValues needs three changes. First, each job gets a Description, "Piers " plus the project index, so the printed line can be checked against a known value. Second, the loop that sets Invoice to "R-" plus the project key and saves stops doing that. That override meant the test never saw the numbers the view itself assigns. With it gone, the file is looked up as "Invoice_" plus the invoice's own stringValue("Invoice") plus ".rtf". Third, before the loop, I assert that the two invoices' numbers differ, because two identical numbers would make both prints write to the same file and the per-invoice checks would pass by accident or fail in a confusing way.

The position assertion now expects a tab, "Piers" and the index, a tab, then hours, the price of 100.00, and the amount. That pins the description to its column directly before the hours. The customer, project and totals assertions stay as they are. The Javadoc gets updated to say that files are named by the number each invoice receives and that positions carry their job's description.